When the speech server closes a streaming socket, the helper reconnects more than once for that single close, and it is not verified that audio on the new socket waits for the auth answer. A server restart should cause exactly one reconnect and no audio before the auth answer.

In the helper, onClosed calls onWSSConnectionFail, or onNoRetryWSSConnFail when the reason contains "_noretry". That is probably a second path into the retry logic on top of another one, so one server close schedules more than one reconnect. I plan to drop that branch and have the retry path call resetWSSObj. The test should then step past the first backoff and past the second, and check that requestCount stays at 3. It should also check that the new socket carries no binary frames until the test sends {"auth":"success"} on it, and that wssErrors stays empty.

The mock SpeechServer can't show that today. frames is one flat queue of ByteString, so a frame from the old streaming socket looks the same as one from the reconnected socket. I'll add frameSockets, a queue that records the socket for each frame, in order, next to frames. I'm not switching frames to a pair type because other tests read frames as raw bytes and would all need rewriting. In onMessage I add the socket before the bytes. That way, once a test sees a frame, the socket that sent it is already recorded.